The popup method in MainActivity names its inputs as a zodiac sign with a start and end day, but the values passed through are a date of birth plus a day and month. The names and doc comment should describe what the method actually carries, so readers and callers aren't misled.

Right now showPopup builds a full-window Dialog and hands its three arguments, untouched, to a ZodiacLaunchListener set as the dismiss listener. So the same values arrive whether the dialog closes through btn_popup_ok or through back. The method never reads these values itself. The parameter names zodiacSign, startDay and endDay suggest a sign that is already resolved and a day range. What travels through is probably the user's date of birth and its day and month, from which a sign is worked out later. I could instead resolve the sign before showing the popup and really pass a sign and range, but that would change behaviour and data flow. The aim here is only to make the names honest, so I'm renaming to dob, day and month and updating the doc comment to match.

The argument order stays the same, so call sites are unaffected. Still, I should check ZodiacLaunchListener's constructor and field names so they use the same wording. I should also confirm that callers really pass day before month. A test should show that dismissing by button and dismissing by back both deliver exactly the dob, day and month given to showPopup, in that order, with day and month not swapped.